Across the radio activities, every formatted string resource is filled by wrapping a single argument in an explicit Object array before passing it to getString. This is noisy and looks odd next to ordinary varargs calls. It also makes the many near-identical screens harder to read and review side by side. The affected strings are the "listening to" text used in sharing and descriptions, and the ringtone error toasts for live streams and missing external storage. The call sites should pass their argument directly. The displayed text, share text and toasts must stay exactly the same.

In this activity, every call that formats R.string.listening_to, R.string.unable_to_set_live_stream or R.string.unable_to_set_no_external_storage wraps its one argument in an array. The argument is either the now-playing title, the track description, ActionBarHelper.getTitle(this, themeId), or getRingtoneTypeName(ringtoneType). getString takes varargs, so the array and a bare argument reach the formatter identically. The wrapping therefore only adds clutter. The same wrapping appears in the sibling Radio1235xx activities, which get the same edit.

I want to drop the array and pass the value directly at each site. That covers the share-intent description, the fallback to the action bar title, the string that the description helper returns, the live-stream refusal toast and the no-external-storage toast. I also considered moving the formatting into a shared helper. That would touch more code than a readability fix needs, and the activities are independent copies. A local edit per call keeps behaviour obviously unchanged.

One edge case is the varargs trap. If a single argument were itself an Object[] or null, passing it bare could be read as the whole array instead of one element. Here every argument is a String, or whatever getRingtoneTypeName and ActionBarHelper.getTitle return. Those are probably Strings or CharSequences, and it is worth a glance to confirm neither is an array type. A null String passed bare still becomes a one-element array holding null, because the static type is String, so it is formatted as before. The conditions around each call stay as they are. These include the no_track comparison, the length() == 0 fallback and the live-stream check.

The other activities with the same pattern need the identical edit so they stay consistent. A useful test formats listening_to with a sample title and with the action bar title, and checks the output matches the old strings. It should also trigger both ringtone error paths and compare the toast text for each ringtone type.